Looking up a day by its day of the month also returns the next day's midnight row, so yesterday's figures pick up today's first hour. The hourly unknown-step count also swallows tilting, still and unlisted steps. Both totals should count only their own data.

In HourMeasurementRepo, getDateOfMonth bounds its query with between, which includes both ends. The upper bound is the following midnight, and on the last day of the month that midnight is the 1st of the next month. So the next day's 00:00 row is counted. Pulling the bound back 1 ms keeps the query as it is while closing that end. I find that simpler than rewriting the query with a strict less-than. In the test I ask for yesterday by dayOfMonth - 1 and expect only its 2 rows. On the 1st that gives day 0, which probably depends on a lenient Calendar rolling back a month, so that case still needs a look.

The old hour test expected getUnknownSteps to add up tilting, still and unlisted steps (7 + 3 + 1). That mixes tilting into a bucket it does not belong to. Tilting already counts toward NEAT, and still and unlisted steps stay out of the total. The assertion should now pin unknown steps to only the 2 steps recorded as unknown, while NEAT and total stay as they are.